A flash on an action button, meant to show the pressed look briefly, can be cleared by the next render pass before it has been painted even once, so the user may never see it. The flash should always be painted at least once before it ends, including on the scroll bar pane, which paints itself.

Today paint has a self-assignment: when flashState is 1 it sets it to 1 again, which does nothing. propagateRender clears flashState whenever it is 1 and calls redraw. Nothing tells "flash requested" apart from "flash painted", so if a render pass comes before a paint, the flash ends unseen. The no-op was probably meant to move the state forward. I will give the flash a second value: 1 means requested, 2 means painted. propagateRender will clear the flash and redraw only at 2.

I could just fix the assignment inside paint. But ScrollBarPane extends ActionButton and paints itself, so it would never move the flash forward. Instead I will add a protected final helper that moves 1 to 2. Both paint paths call it. Any other subclass that paints itself needs the same call. I still need to check that isShowingPressed and whatever starts a flash read both values correctly. A test should check four things: a flash survives propagateRender with no paint in between. It also survives a paint with no render pass after it. After a paint and then a render pass it returns to 0 and calls redraw. ScrollBarPane behaves the same way.